The generated data-binding classes override base-class hooks under short, unclear names, and they route text through a project-local adapter when the stock data-binding TextView adapter does the same job. They should use the library's real method names and its standard adapter so they stay readable and match the library's API.

In this binding the field-change hook is the overridden `D(int localFieldId, int fieldId, Object object)`. It always returns false. Title text goes through `app.common.TextBindingAdapters.setText` inside the `0x3` dirty-mask branch. The other binding classes that change alongside this one use `adapters.TextBindingAdapters` and single-letter method names such as `A`, `F`, `u` and `y`. These are being renamed to `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. To stay consistent, I rename this hook to `onFieldChange`, with the parameter order `(localFieldId, Object object, fieldId)` that the other classes use. The body keeps returning false.

I call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly instead of keeping the local helper. The comment says a null item sends a null title rather than skipping the call. So I still need to check that the stock adapter treats null the way the old helper did. The override signature also has to match the base class, which is probably being renamed as well. A test should bind a null item and a real one, then check the title text and that the initial pass writes it.